When a page inside the app's web views asks for a file (a photo upload, say) on Lollipop and later, the choice never gets back to the page. Picking a gallery file, taking a camera photo, or cancelling should each reach the page, so uploads finish and later requests still work.

BaseWebActivity keeps filePathCallbackLollipop and mCapturedImageURI and starts a chooser under FILECHOOSER_LOLLIPOP_REQ_CODE, but the activity does nothing with the result. The callback is never answered, so the page waits forever. WebView probably will not offer the chooser again while a callback is still open. I will override onActivityResult, call super first, and handle only that request code while a callback is pending. RESULT_OK with data.getData() means a picked file. RESULT_OK with null data or null getData() means the camera wrote to mCapturedImageURI. Any other result sends an empty array, not null, so the page sees a clean cancel.

After answering, I clear the callback so a late or repeated result cannot fire it twice. Probably a mCapturedImageURI that is null on the camera path needs a look, since the code would pass a null inside the array. A test should pin down the three outcomes, and that other request codes still reach super unchanged.